The thumbnail cache field in HyperlinkAdapter is misspelled as "photoRigthListLRU". The typo makes the code harder to read and harder to search for, and it tends to get copied into new code. Please correct the spelling of this private field everywhere it appears in the adapter. Thumbnail loading and caching must behave exactly as they do now.

HyperlinkAdapter keeps a private PhotoSmallListLRU in a field named photoRigthListLRU. The constructor creates it and calls setBitmapFromMemCache(mActivity). Later, the row-building code checks for an image path or an existing thumbDoc. If either is present, it looks up the bitmap with getBitmapFromMemCache(imgPath). On a cache miss it starts runBitmapToMemoryCacheAsync(ivFileFolder, imgPath), and then it sets the result on ivFileFolder. The only problem is the transposed letters in the field name. I will rename it to photoRightListLRU and leave every call and condition alone.

The field is private, so the rename stays inside this class. I will update the declaration, the two constructor lines, and the two uses in the thumbnail block. I still need to search the class for any other reference I might have missed, such as a cleanup or cache-clearing method. Anything left with the old name would stop the build, so the compiler will catch it rather than letting it pass silently. A test adds little beyond a clean compile. At most, I can check that a row with an image path still shows its cached thumbnail and that a cache miss still starts the async load.